The feed loader factory still refers to the old paging repository type and to injection interfaces with unclear one-letter names. The feed loader now takes its page source from the reorganized paging fetch package, so the factory no longer matches it. The factory should use the standard dependency-injection factory and provider interfaces and hand out loaders built on the new fetch contract. Its behaviour must not change: each get() returns a new, unshared loader.

Right now FeedLoaderFactory implements c_2<FeedLoader<T>> and holds an a<PageRepository<T>>. Its get() asks that provider for a repository each time and wraps it in a new FeedLoader. FeedLoader itself now takes a PageFetcher<T> from app.core.paging.fetch and calls fetch(request) where it used to call load. A factory that passes a PageRepository no longer fits that constructor. I could keep c_2 and a and only swap the type argument, but it is unclear what those names mean. The neighbouring classes are moving to readable APIs: RxJava types in the loader, named paperparcel adapters in the parcel classes. So I will implement dagger.internal.Factory and take a javax.inject.Provider<PageFetcher<T>>. I will keep the field and parameter name pageRepositoryProvider so the change stays small, even though the name is a little stale.

The get() body and the create() shape stay the same. The provider is still queried on every call, and nothing is cached. Whatever module or component calls create(...) or the constructor must now supply a Provider<PageFetcher<T>>, so those call sites still need a look. A test should check three things: two get() calls return distinct FeedLoader instances, the provider is invoked once per call, and create() returns a factory wired to the given provider.